Every activity builds its AdMob ad requests by passing a fresh AdRequest.Builder straight into an AdRequest constructor. This includes the banner, the interstitial with its reload after close, and the result-dialog banner. These requests should be built the way the Ads SDK intends, through the builder itself, so ad loading stays within the supported API and the code keeps compiling against the SDK.

In the gratuity screen, the code creates an AdRequest in four places, each time as new AdRequest(new AdRequest.Builder()): the top banner adView, the interstitial's first load, the reload inside onAdClosed, and the res_adView banner in the result dialog. Calling the constructor directly with a builder skips the builder's own build step, which is the public way to get a request. That is the problem. The fix is to replace each one with new AdRequest.Builder().build(). I am not setting any options on these requests, so a plain build() keeps them as empty default requests. I could add a shared helper that returns a request, but the other activities, including CasDateActivity, ServicePeriodActivity, RevisedPensionActivity, PensionAmountActivity and WorkingDaysActivity, need the same one-line swap. A local inline call keeps each file separate and matches how they are written.

The interstitial logic itself does not change. It is still only created when interstitial_ad_id is non-empty, so interstitialAd stays null otherwise and the null check in onClick still covers that case. Other activities and files not yet covered probably use the constructor too and need a search. A useful check is that the project compiles and that the banner, result-dialog and interstitial ads still load, including after an interstitial is closed.